The signed-in user's session object repeats every field of User but offers none of User's permission checks, such as canInvoice or canRead. Callers holding the session user need those checks on it directly, without keeping two copies of the same user data in sync.

UserAccount currently declares its own id, name, email, isAdmin, roles and locale, the same set User holds. Its roles are UserRole values parsed from the "me" answer, with unknown values skipped. User, however, is final and types its checks in Role, so hasAnyRole's roles.contains test would never match a UserRole set. I plan to make User non-final, retype hasAnyRole and every check (isAccountant, canInvoice, canPurchase, canRead, canViewSales and so on) to UserRole, and have UserAccount extend User and pass its constructor arguments to super. A separate conversion from UserAccount to User would keep the duplication, so I prefer inheritance. While editing User, I replace the initials mapper, whose construction with (byte)26 is unclear, with an inline mapping that upper-cases the first character of each of the first two parts using Locale.ROOT.

Tests should pin down that admins pass every check, that one matching role suffices, and that a Ventes-only account passes canInvoice but fails canPurchase. They should also check that UserAccount's fields keep their values through super and that role parsing still skips unknowns.